The page-lifecycle names in the lazy-page code are misleading. The adapter's resumeAll and pauseAll actually show and activate pages, and refreshAll and releaseAll hide and deactivate them. The per-page setup hook is called onViewCreated2. Readers misjudge what the hosts do on pause and resume. The names should say what the calls do, with behaviour unchanged.

Right now UserLetterActivity's onPause calls refreshAll then releaseAll, which loop over the pages calling onHide and then onInactive. onResume calls resumeAll then pauseAll, which call onShow and then onActive. A "pause" that activates pages and a "refresh" that hides them invite someone to "fix" the order wrongly. I'm renaming the adapter methods to showAll, activateAll, hideAll and deactivateAll so each name matches the LazyView callback it fans out to. I'm not touching the bodies or the call order. In the same pass, onViewCreated2 becomes onViewCreated, since nothing else shares that name and the suffix is unclear.

The hook rename has to reach LazyView's onRefresh, which calls it once when the view first loads. It also has to reach every subclass that overrides it. In this file that is the letter page. Any subclass still on onViewCreated2 would fail to compile if it is marked @Override, or else compile but silently never run its setup, so I'll search the project for leftovers. The same goes for other hosts that use the old adapter method names. A test should check that pause still gives hide then inactive, that resume still gives show then active, and that a page's setup still runs on first load.